The onCreateView code in MassageDialogFragment is hard to read and maintain. The inflated view and its three text views are named inflate, textView, textView2 and textView3, so in the switch on the dialog type you cannot tell which widget gets which string or colour. Both click listeners also look up their buttons again by id and cast them, even though those views are already in hand. I want this method rewritten so the names say what each view is and each button is looked up only once. The dialog should look and behave exactly as it does now for RESTART, RESET and CLOSE.

Right now onCreateView inflates fragment_massage_dialog into a local called inflate. It then fetches titleText, buttonContinue and buttonCancel into textView, textView2 and textView3. The switch on type sets the title and continue labels. RESET reuses close_message_yes for its continue label. CLOSE is the only case that recolours the continue and cancel buttons to titleTextColor. After the switch, the cancel and continue listeners are attached by calling findViewById and casting a second time, and the method returns inflate. None of this is wrong, but the numbered names hide which view is the title and which is a button. The repeated lookups suggest, misleadingly, that a different view might be involved.

I'll rename the locals to rootView, titleText, continueButton and cancelButton, and attach the listeners to the variables I already hold. I'm deliberately not changing the control flow. One option would be to pull the per-type strings into a table or helper. Another would be to make the recolouring uniform across types. Either would shift behaviour or widen the review for no readability gain. The existing comments stay true after the rename, so they stay as they are. That includes the one about a null type throwing a NullPointerException and the one about only CLOSE recolouring. The switch still dereferences type directly, so that null behaviour is unchanged. In the CLOSE case, the order of setting the continue text before the title text also stays as is.

The one point to watch is that reusing the variables must bind the same views the second lookup did. Both read the same ids from the same rootView, so the listeners end up on the same widgets. The listener bodies and the dismiss calls stay untouched. The same cleanup of meaningless locals fits TutorialDialogFragment and AlertDialogFragment, so I'm doing those alongside this one. In AlertDialogFragment, one getContext() result can serve all three setText calls, since it is still null-checked each time.

There is no logic to unit-test. A UI check that opens the dialog for each of RESTART, RESET and CLOSE would pin it down. It should confirm the title and continue texts, the titleTextColor on both buttons only for CLOSE, and that each button still triggers its callback and dismisses.